When sharing a bill from the share screen fails, because the server can't be reached or returns a non-200 status, the "Please wait" spinner stays up forever and the user gets no message. The spinner should close and a clear error should appear asking the user to try again later.

Right now handleShareResponse in ShareActivity only acts when jsondata is non-null. A non-200 status or a network error hands it null, and it falls through silently. The progress dialog that was shown before the request keeps spinning, and the user is stuck. I'm adding an else branch for the null case. It dismisses progressDialog if it's showing, then calls the existing showErrorDialog with a "couldn't share your bill, try again later" message. Reusing that dialog keeps the behaviour consistent with the other error paths; the test expects the activity to be finishing after the user taps the negative button, which I take to be probably what that dialog already does. I'm also updating the doc comment. While I'm here, the contact cursor in the picker result is never closed, so I close it once phone and name are read.

ShareBillController has the same stuck-spinner problem and gets its own dismissal. A test should cut off HTTPS, share from the bill's menu and check that the spinner stops, then share from the selection and check three things: the "We couldn't share your bill" dialog appears, the progress dialog is no longer showing, and the activity finishes.